The product image gallery dialog loses its images when the system recreates it, for example on rotation or after the app returns from the background. It then shows nothing or fails. It should come back showing the same images it was opened with.

The gallery is a DialogFragment that keeps its images in the `images` field. Callers probably fill that field before showing the dialog. When the system tears the fragment down and rebuilds it, that field is not restored, so `onCreateView` works against an empty or null list. The fix is to keep the list across recreation. In `onSaveInstanceState` I write a copy of `images` into the bundle as a serializable `ArrayList`. In `onCreate`, when `savedInstanceState` is non-null, I read it back before the style is set and the view is built.

Passing the list through fragment arguments would also work, but every caller would have to change. Saved state leaves the current way of handing over images as it is. `ProductDetailModel.DataBean.ImagesBean` still needs a check that it is really Serializable, or the save will fail at runtime. The list is copied because the passed-in list may not be an `ArrayList`. A test should recreate the dialog while it is open, for example by rotating, and confirm the same images appear.